In the preview's info panel, an astro session's filter value appears in the same row that otherwise shows the codec, pano grid or white balance, and that row keeps its old label. The filter should sit under a label that says it is the filter, so users can tell what they are reading.

In the astro branch, PreviewFragment sets P visible and fills A with megaFilterText or filterText, but it never touches the row's label view, fragment_preview_A_label inside P. The label keeps whatever the layout or an earlier bind left there, so the filter reads as if it were the codec, grid or white balance. The cause is that this one row is shared by several item types while only its value changes per type.

A label set in the layout alone is not enough, because the fragment rebinds this row for each item. So the fix has two parts, both done through findViewById on P. At the start of the codec/pano/white-balance block, reset the label to camera_parameter_15. In the astro branch, right after the filter text is set, switch it to camera_parameter_25. The reset covers the case of paging from an astro item to an ordinary one, which would otherwise inherit the filter label. The AstroFitsTest should check that the text after the camera_parameter_25 label equals binding.A's text, next to the gain, size, target and frames it already checks.